Opening the community view can be reached from a thread other than the main one, for example from a network callback. The popup it shows is a dialog, and dialogs have to be created on the main thread. Opening the community should work from any calling thread.

Right now, inside GamebaseCommunity, once the community URL is ready, the code sets isOpenedCommunityView to true and then calls WebViewStatic.showWebViewWithPopup right away on whatever thread it happens to be on. That call builds a popup dialog. If this path runs on a background thread, which a websocket-driven flow probably does, the dialog gets built off the main thread and that can fail. My plan is to post the whole showWebViewWithPopup call, with its arguments left as they are, onto a Handler bound to Looper.getMainLooper(). I prefer that to checking the current thread or asking callers to switch threads, because it is a small change and behaves the same no matter where the call comes from.

There is one edge case to keep in mind. isOpenedCommunityView is still set synchronously before the post, so a second open request made before the popup appears is still blocked. A Robolectric test should open the community, idle the main looper, and then check that a showing dialog holds the webview with the forced URL and a floating close button.